The helper that the settings activity calls to open detail pages as fragments in the content container is being renamed project-wide, so it says what it does: navigate between fragments. The settings screen's version-detail and feedback rows must keep working under the new name.

LocalSettingActivity opens its detail pages through two static methods. showSettingDetail and showFeedback each call the helper's showFragment with the activity, R.id.vcontent, a new fragment and true. The helper class in com.galsaza.view.pagesmsccontent is being renamed, so this file's import and both call sites have to follow it. I keep the arguments exactly as they are, including the true flag the Javadoc says both methods share. That keeps behaviour unchanged and limits the work here to a rename. I am not adding a deprecated alias under the old name, because every caller can be updated.

The Javadoc above showSettingDetail still names the old helper, so I should update that text too. Other callers elsewhere probably need the same update, and I need to check that nothing still imports the old class. A test should confirm that tapping the version row and the feedback row still puts SettingDetailFragment and FeedbackFragment into R.id.vcontent, with the same back-stack behaviour as before.